The channel screen, like several other fragments, misbehaves around network replies. If the user leaves the screen before a channel, channel-list or channel-videos request returns, the late reply still tries to fill views and can crash the app. If the videos request fails or comes back with an error, the loading spinner keeps spinning forever over an empty screen. Any reply or failure should end the loading state, with the details kept hidden when nothing loaded, and replies that arrive after the user has left should be ignored. Separately, collapsing the channel description should leave it in the right state for the next tap.

Today every Retrofit callback in ChannelFragment assumes the fragment is still attached. The channel-details callback, the channel-list callback and both branches of loadChannelVideos go straight into inflating data into views and adapters. A slow network plus a quick back press lets the reply land after detach, when there is no context for adapters, image loading or resources. In loadChannelVideos the spinner is only hidden inside the isSuccessful branch, and both onFailure bodies are empty. So a failed call or an error reply leaves progressBar visible and mainDetailsLayout hidden. The Javadoc even records that as the current behaviour.

The fix I want is narrow. In each onResponse I return early when getContext() is null, before touching anything. In both loadChannelVideos callbacks I then hide progressBar unconditionally, ahead of the success check, and do the same in both onFailure handlers. mainDetailsLayout and allVideoRecycler still become visible only inside the success branch, so on failure the details stay hidden but the spinner is gone. The Javadoc on loadChannelVideos needs rewording to say that. GamingChannelFragment, MusicHomeFragment, SearchFragment and SportHomeFragment get the same guard and spinner handling, so the pattern matches across screens.

I could instead keep each Call in a field and cancel it in onDestroyView, the way SearchFragment clears its disposables for suggestions. That would be tidier, but every enqueue site here creates its call inline, and threading references through all of them is a larger change than the bug calls for. A null-context guard at the top of onResponse is local and readable, and it covers replies that are already in flight. I leave onFailure unguarded because it now only sets a view's visibility. That probably does no harm on a detached view, but it's worth a quick check that progressBar can't be null by then.

Edge cases: a successful HTTP reply with a null body still hides the spinner now, since the hide runs before the body check. The details layout stays as the success branch leaves it, which I leave unchanged. In the description toggle, the collapse branch currently re-enables expandDescLayout, but the element it should restore is descText. Probably the expand path disables descText, so after one expand and collapse the text stays disabled. I'll switch it to descText.setEnabled(true), and the expand branch still needs a look to confirm it is the matching counterpart.

A test should pin down three things for loadChannelVideos in both branches. First, a reply delivered after the fragment is detached does nothing and does not crash. Second, an error reply and an onFailure both end with progressBar GONE and mainDetailsLayout not visible. Third, a successful reply shows the details and the recycler with the spinner gone. For the description, expanding then collapsing should leave descText enabled so a second toggle works.